AwardDialog checks for empty strings through the helper `m.c` from the `cn.bd.aide.lib.e` package. The name hides what the check does, and it does not match the descriptive string helper that other screens use. The dialog should call the clearly named library utility so the empty-value checks read plainly and stay consistent across the app. Its behaviour must not change.

Right now AwardDialog imports `cn.bd.aide.lib.e.m` and calls `m.c(...)` in three places. Two calls are on `productName`: one in the guard that hides the root view and dismisses the dialog when the name is empty or `orderId`/`shippingTypeId` is zero or negative, and one in the branch that sets the name text. The third is on `coverUrl`, to choose between the placeholder `image_loading` and loading the URL. The comment in that code even has to describe the guard in terms of `m.c`, which tells the reader nothing. The library now exposes `cn.bd.aide.lib.util.StringUtils`, and other classes are moving to `StringUtils.isEmpty` as well. So I'll swap the import and the three calls, and reword the comment to match.

I'm not restructuring anything. The second `productName` check can never be true after the guard, but I'm keeping it to avoid any change in behaviour. What matters is that `StringUtils.isEmpty` treats null and "" the same way `m.c` did. I need to confirm that in the library, because the dismiss path and the cover placeholder depend on it. A test should pin down that an empty or null name dismisses the dialog, and that a null cover URL shows the placeholder.